When someone opens a locked picture while ads are enabled but no rewarded video has loaded yet, they get the countdown dialog for an ad that cannot play. If they back out, the picture never opens. The locked-picture gate should work like the interstitial path. If no rewarded ad is ready right now, the picture opens at once as rewarded. The countdown dialog should appear only when an ad is actually ready. The tests for the picture-open gate need to cover both cases: ads on with no fill, and ads on with a loaded ad.

Today the locked-picture path in PicAdLoader only asks AdManager.isAdEnabled() before deciding. When ads are enabled it goes ahead with the rewarded flow. That reaches launchColorPage as the countdown dialog, even if nothing is loaded. So "ads configured" is being treated as "ad available". The existing test, lockedPictureWithAdsShowsTheCountdownAndBackOpensNothing, encodes exactly that: initialize ads from ad_config.json, launch, and expect the countdown. I add a second condition: a RewardAd for AdConst.rewardAdId must actually be ready, checked through showIfNotLimited(true). If it isn't, the loader delivers RESULT_NO_AD, the existing code 6, and the page opens rewarded. Going by its name, that call probably also kicks off a load for next time, mirroring the interstitial. I'd rather reuse code 6 than add a new result, because launchColorPage already opens the page rewarded on it. The class doc changes from "no ad can be had" to "no ad is ready", and the test class Javadoc changes the same way.

The test file needs both branches pinned down. I pull the SDK setup into a static initAds(app) helper so the two tests share it. The first new test, lockedPictureWithAdsButNoFillOpensThePageRewarded, initializes ads and launches. It asserts that opened is exactly [true]. That is the case that was wrong before.

The second test keeps the countdown-and-back behaviour, but only after a real load. It sets AppLovinSdk.fillAds = true, requests a load with new RewardAd("reward01").requestLoad(false), and idles the main looper so the load completes before launch. The "reward01" id should match AdConst.rewardAdId; that still needs a look. Since fillAds is static, tearDown has to reset it to false. Otherwise the fill would leak into later tests, and the no-fill case would pass or fail depending on test order.